Several names around the game launcher are misspelled or misleading, which makes the code harder to read and search. The login call is spelled "luanch", the SKU list variable is "skuDetailLit", the agreement preference key is called an "argument" key, and the web page launcher has to be reached through an odd companion name. The ad-opening interface and its reward-ad implementation also name the same parameters differently. All of these should read correctly and consistently, with no change in behaviour and no loss of users' saved agreement consent.

Today `AdOpener.openAd` declares its parameters as location, type and version, while `RewardAdManager` overrides it with type, payload and errorHandleType. Both the interface documentation and the override describe the same slots under different names, so the reader can't tell what the second argument is. `GameLauncher` passes "2" and "" positionally, which hides the mismatch. I'll settle on adType, wIndex and offlineTrend in both places, keeping the default of "1" for the last one. Then the launcher's catch block can use named arguments. That makes it obvious that wIndex is the value `RewardAdManager` returns unchanged.

The remaining fixes are spelling and naming. `luanchLogin` becomes `launchLogin` in `NetRequestManager` and at its call site. `skuDetailLit` becomes `skuDetailList` inside the billing callback, where the empty check and the lookup by goodId stay as they are. `WebActivity`'s companion loses its `LAUNCHER` name, so Kotlin callers write `WebActivity.start(...)`. The agreement page, the privacy page and `UserAgreementDialog`'s link handler all move to that form. Any Java callers probably have to switch to `Companion`, and that still needs a look across the project.

The main edge case is the preference key. I'll rename the constant to `AGREEMENT_KEY` but keep its stored value "mx_user_argument". That way users who already agreed are not asked again. A test should check three things: a previously saved consent is still read as granted, `openAd` still returns wIndex unchanged, and login and purchase flows behave exactly as before.